The parameter names on the remote service interface don't match what the methods actually take. `initialize` names its arguments as if it took scan-loop and dongle settings. `deconfigure` takes a `btClosed` flag, and the other names are abbreviated. Integrators read these names when calling the SDK, so they should describe the real arguments.

In IRemoterService, `initialize(boolean scanLoop, String dongleSerial, String dongleIP)` reads as if it configured a dongle. In practice its arguments are probably a flag to show a message, a merchant id and a token. `deconfigure(Boolean btClosed)` likely says whether to ignore a pending transaction. `setCurrentVersion(int vCode)` and `reprintLastTransaction(ReceiptType typeRecpt)` are just terse. I'll rename them to `showMessage`, `merchantId`, `token`, `isToIgnorePendingTransaction`, `versionCode` and `receiptType`. I'll keep the types, the order and the `@ParamIn` annotations, so the parcel layout and callers stay unaffected.

The proxy that implements this interface should follow the same names. It uses `paymentType` for `makeTransaction`'s second argument, while the interface says `transactionType`. I'll rename it there too, including where it writes the int after the transaction block. The stub must still read that value in the same position. I still need to check whether other implementations or generated stubs repeat the old names. No behaviour changes, so a test only needs to confirm that transactions round-trip through proxy and stub as before.